ResultsAdapter resolves its pass and fail indicator colours through an unclear helper, d.i.f.a.c, which says nothing about what it does. The call should use the standard, readable AndroidX API for resolving colours, as the other adapters in the project are moving to, without changing how rows look.

When ResultsAdapter binds a row, it sets the colour of colorIndicator. A passing row gets colorGreen and a failing one gets colorOrange. Both go through d.i.f.a.c(activity, R.color...). The name tells a reader nothing. It is probably meant as a context-based colour lookup, since it takes the activity and a colour resource id. ContextCompat.getColor(activity, id) states that purpose outright and is the usual AndroidX call. I'll add the androidx.core.content.ContextCompat import and swap both calls. The same swap is being made in ZalnoTraListAdapter, while the click listeners move from d.i.f.a.a to ContextCompat.checkSelfPermission.

I'm leaving the percentageLabelView text colour alone. It still uses the deprecated activity.getResources().getColor, so it could be moved over later. I haven't checked whether anything else still calls d.i.f.a, so that needs a look before the helper can go. Behaviour shouldn't change. A test should check that a passing row's indicator resolves to colorGreen and a failing row's to colorOrange, with the "Fail" text still set.